On the P-series presence overview screen, turning one of the forwarding switches (always, no-answer, or busy) on or off updates the screen right away, before the server has accepted the change. If there is no network, if the server returns code 123 (which produces the "ring first" tip), or if the server reports any other failure, a toast appears but the switch stays in its new position. The screen then shows a forwarding state that was never saved. After a failed submit, the switch and the local model should both go back to what they were before the tap.

Each of the three toggle handlers, onAlwaysForwardToggled, onNoAnswerForwardToggled and onBusyForwardToggled, writes the new state into presenceModel through setEnb with index 0, 1 or 2 and then calls submitPresence. submitPresence returns early with a toast when NetworkUtils reports no connection. In the response callback, the success path calls updateViews(false) and shows a success toast. The 123 path and the general failure path only show a toast. So on failure both the CompoundButton and the model keep the new value, and nothing on the screen matches the server.

To undo the change I need to know which switch fired and which index it maps to. I'll record the CompoundButton and its index in fields when a toggle handler runs. On each failure path I'll call a helper that takes the opposite of the box's current checked state as the previous value, writes it back through setEnb, and calls setChecked with it. setChecked fires the same listener again, which would call setEnb and submitPresence a second time. To block that, I'll set a flag around the setChecked call and have each handler return early while the flag is set. Detaching and reattaching listeners would also work, but the flag is smaller and keeps the listener wiring as it is.

Edge cases need attention. submitPresence may have other callers besides the toggles. If it runs without a toggle having set the pending checkbox, the revert helper would hit a null reference, or it would revert a stale switch from an earlier toggle. I should check those call sites and consider clearing the pending checkbox after success and after a revert. The helper assumes one request is in flight at a time. Rapid taps on two switches would overwrite the pending fields. Tests should check the following. With no network, the switch and setEnb go back to the previous value and no second submit happens. Response code 123 and other failure codes revert the same way. Success leaves the new state in place.